The guard helper still obtains its business API client through the old `ApiFactory` accessor and calls endpoint methods by their old names: `getAiGuardData`, `setAiGuardSchedule` and `getMessageTip`. The rest of the app is moving to a single renamed API provider with renamed endpoint methods. This helper needs to follow the same convention so it keeps compiling and stays consistent with the other callers.

Today AIGuardHelper makes three calls through `ApiFactory.getBizApi()`. One fetches guard data for a device uuid (using "0" when there is no device item). One sets the guard schedule with start and end times. One fetches a message tip with tag and from set to "guard". Other helpers and activities are moving from `ApiFactory` to `BizApiProvider.getBizApi()`, and several endpoint methods are being renamed along the way. Examples are `getWatchTime` to `queryWatchTime`, `getDeviceModel` to `getDeviceDetail` and `postCallState` to `reportCallState`. The old names this helper uses would probably stop resolving. So I switch the import and map the three calls to `getGuardInfo`, `setGuard` and `getAlarmSetupTip`.

I keep everything else as it is: the request bodies, the schedulers, main-thread observation and the `ClientObserver` result types (`AIGuardDataBean`, `EmptyBean`, `MessageTipDataBean`). It is a rename, not a behaviour change. Still, I need to check that the new interface methods carry the same request paths and return types as the old ones, since the observers' generics depend on that. I also need to confirm no other caller of these three still uses `ApiFactory`. A test should pin down that each helper method builds the same body keys and values, including the "0" uuid fallback, and hits the expected endpoint.